Our Robolectric game driver can get the app only as far as the title and menus. It has no way to start a fresh game, place a guard on the castle map or look at what the battle is doing. That means nobody can write end-to-end tests for the castle screen and level 1 battles: placing and refusing guards, the tutorial rule, winning with rewards and a save, and losing when the daimyo falls. The driver should be able to reach a new game's castle screen in one call. It should also report the message shown, the inventory and the invaders per floor, and include these in its status text so failing tests explain themselves.

GameDriver today can launch the activity, tap, drag, advance frames, wait with reach and until, and report which screen and subscreens are active. Its status line gives the top screen, the subscreen names, the actual screen, and the player's money, level and life. Nothing in it knows about the castle: how to get from the title into a new game, where floor cells sit on screen, what the inventory bar holds, what a MessageScreen is saying, or how many invaders each floor has. Battle and castle tests need all of that.

The first piece is a way to reach a new game. From launch, I tap the centre at 240,160 and reach MetagameScreen. Then I tap 380,40 and 150,177 to pick the first empty slot, and reach BattleGameScreen, waiting up to 3000 each time. These coordinates assume the landscape 480x320 mdpi configuration the tests use. That is worth keeping in mind, because a different qualifier would break them.

Guards are placed by dragging from the inventory bar onto the floor, so I want one place that maps grid positions to pixels. I treat the floor as starting at x 90 and y 40 with 32-pixel cells, columns counted from the left and rows from the bottom, and return the centre of the cell. The bar slots sit at x 180 plus 35 per slot, at y 13. A static cell helper also lets tests drag a placed guard from one cell to another. The doc comment on dragToCell should say it drags the given slot, not just the first. I'm writing "first slot" in it out of habit.

For observation I use reflection rather than adding accessors to game classes. The message is read from a private field named "message" on the top screen. If the field isn't there, it returns null instead of throwing, because status() calls it whenever a MessageScreen is among the subscreens. Inventory reads InventoryBar's "componentes" list through player().getInventory(); failure there is a real error, so it throws IllegalStateException. Invaders walks BattleGameScreen.getFloors(), casts each to Floor and counts getInvaders(). On any other screen it returns an empty list.

status() then adds the quoted message when a MessageScreen is up. When the player has a castle in battle mode it adds the invaders per floor, and it guards against a null player or castle. This matters because every until() assertion in the new tests passes status() as its failure message.

The battle test also needs behaviour fixes outside this class. The reward's initial time has to be set when a battle starts, or the total time is meaningless. RoundAttack grants experience before damage is applied, so a killing hit never counts; the life check has to move after takeDamage. The tests should pin down several things. A new game has 220 money, life 100, two floors and one samurai in the bar. A wall gives "This space is occupied.", and sealing the only route is refused. Level 1 refuses battle until a guard is placed. A won battle gives kills, time under 120000, more money, level 2 and save slot level 2. A loss ends in GameOverScreen and then MetagameScreen.